The home screen presenter no longer builds. The shared homepage base class, the profile and channel helpers, the error lookup and the dialog model have been renamed or reshaped, and this presenter still uses the old names and shapes. It needs to be brought in line with those APIs so the app compiles again. Behaviour must not change: the favourites carousel, the out-of-home and set-top-box channel errors, the kids and recordings "not available" dialogs, and normal channel selection should all work exactly as they do today.

HomePresenter extends HomepagePresenter and leans on several shared pieces: top-level extension helpers in app.util such as hasRecordings, hasWelcomeAccess, isKidsProfile, isHiddenOutOfHome and isStandardChannel; HaloErrorModule.findByCodes for error lookups; a top-level defaultError(list) function; a DialogModel built with title and message; and a mutable live value called modelMutable. The base class has moved from getter functions to properties (contentBlocks, extraItems, errorMessage, errorTitle, carouselTitle, defaultPage). Its type parameter is now ViewModelMarker. Its MiniCarousel arguments have changed too. HomePresenter already declares its overrides as vals, so most of the work is catching up the names around them.

The helpers now live in two objects, ProfileAccess and ChannelVisibility. For the profile checks I'll import the object members and alias hasAnyPackage to hasWelcomeAccess and hasKidsPackage to isKidsProfile. That keeps the existing call sites, such as the kids check for id "27", reading as they do now and keeps this edit small. Renaming every caller would be more churn and would risk changing logic. The channel checks are no longer extensions on ChannelMetadata, so in onPageSelected (today onFavouriteClick) I'll call isHiddenOutOfHome(channelMetadata) and isStandardChannel(channelMetadata) as plain functions. The when order must stay the same: out-of-home is checked first, so a channel that matches both rules still shows the out-of-home error, as the comment there says.

Error handling follows the pattern the other interactors and repositories are moving to. findByCodes becomes findError with the same arguments, an array of codes plus the module's errorList. defaultError is now an extension called on the error list. DialogModel takes description instead of message. showOohChannelError and showStbChannelError keep their structure: each looks up its ErrorType code against HaloHomeScreenModule's errorList and falls back to an empty string when nothing is found. The kids and recordings dialogs get the same message-to-description rename.

The renamed members have to line up with what the base class and the rest of the presenter now expose. initialize becomes loadDefaultPage. The page load it triggers calls homepage() instead of loadPage(), matching the base class. modelMutable becomes mutableModel in resetSelection, the selection handler and both error dialogs. The favourites carousel is stored through headerState instead of carousels; the base class's carousels is a MutableList of CarouselBase, so the name no longer fits a single FavouritesCarousel. I still need to check where headerState is declared and that it holds the FavouritesCarousel type that clearFavouriteEditMode reads back. contentBlocks must become Map<Int, List<HaloContentBlock>>. Kotlin's Map is invariant in its key, so a nullable Int key cannot override the base property. contentBlocksPerPosition probably needs the same non-null key type, which I still need to confirm.

The edge cases I want to keep exactly as they are. An empty favourites id list still publishes an empty carousel and skips the channel lookup. A failed lookup fills the carousel with State.Empty entries, one per id. Loading states are published before the lookup. In the channel result, data and error are checked independently, so a result carrying both opens the channel and also posts the message. The "99" sentinel still clears the selection and sends no event.

Tests should pin down that a channel matching both visibility rules shows the out-of-home dialog. They should check that id "27" shows the kids dialog when the profile lacks the kids package or the device is not a tablet, and that id "8" shows the recordings dialog without recordings. Any other non-"99" id should emit a channel selection event. Both error dialogs should carry the title and description from the configured error list, or empty strings when the code is missing. The favourites flow should move from Loading to Success, or to Empty when no data comes back.